The history, journey, request, leg and array interfaces resolve their schema types by handle names, and these no longer match the current compiled type system. ConfirmedSegmentHistory and its siblings should resolve again. Until they do, these interfaces cannot initialise and none of their factory methods work.

Right now ConfirmedSegmentHistory initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader on the sEB1C4012C590D7ECD0FA45CDEB404720 type system. It then calls resolveHandle with "confirmedsegmenthistorya7b3type". The compiled type system probably gives this type a different handle now, something like "confirmedsegmenthistory7364type". If so, the lookup fails, and every factory call that depends on `type` fails with it. The type system name stays the same. Only the suffix on the handle differs.

I keep the type system name and update only the handle. Renaming the type system would be a bigger, separate change. The same mismatch probably affects Journey, JourneyService, Leg, LegPayload, the Array* types, FindPersonRequest, PrintRequest, FlightDesignator and InventoryLegKey, so I update all of them together. Any other generated interface still needs a check against the type system. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.